In SetAppLock, the field that holds the current search task is named asyncSearch, the same name as the inner AsyncTask class. So "new asyncSearch()" and "asyncSearch.execute(...)" sit side by side, and a comment is needed to explain which one means the type and which the field. The field should get its own clear name, with search behaviour unchanged, so the text-watcher logic reads without that explanation.

Today afterTextChanged uses asyncSearch both as a field and as a type. An empty query cancels any pending task, nulls it, and copies listAll into listUsing. A non-empty query cancels the old task if it is not already cancelled, then creates and executes a new asyncSearch with the query text. Java resolves this because "new" expects a type, but a reader has to stop and work out which is which. The doc comment on the field exists only to explain the clash. Renaming the class would also work, but that name likely appears in more places. Renaming the one field touches fewer lines: its declaration and its uses in the watcher. So I rename the field to searchTask, keep the class name, and shorten the doc comment to say what the field holds and that a newer query cancels it.

I still need to search the rest of the class for other uses of the field, probably in onPause or onDestroy, and update them too. Behaviour should not change. A test should check two things: an empty query restores the full list, and a fast second query cancels the first, so the stale onPostExecute never overwrites listUsing.